The Maven Cloud repository block that gets inserted when rewriting a Gradle build is written as a long multi-line string literal right inside the cloud-repository method. It is hard to read and maintain. It should be defined once, as a named text, with no change to what gets inserted.

Today `modifyForMavenCloud` hands `modifyMavenForRepo` the line lists, the tasks and the line number, plus two strings. The first is the repository URL to match on. The second is an inline literal containing a whole `maven { credentials { username "<MAVEN_USERNAME>" password "<MAVEN_PASSWORD>" } url "..." }` block, with hand-written spaces and `\n` escapes. Reading or editing that snippet inside the call is error-prone. It also sits apart from any other repository snippets the class keeps, so it is easy to let them drift apart.

I'll move the snippet into a static string constant on the class and pass that instead, leaving the match URL argument as it is. The constant has to keep the literal's exact text, including its odd leading indentation (seven spaces before `maven`, versus deeper indentation on the nested lines). Otherwise the generated build files change. It is probably worth checking whether other repo methods already follow this pattern, so the new constant sits beside them.

A test should rewrite a build script that lacks this repository and assert that the inserted block matches the previous output character for character. It should also check that a script already containing the repository URL is still left unchanged.